The `show` and `permission` calls report success straight away, before the user has answered the overlay permission request. A page therefore hears "ok" even when the user refuses and no window appears. Both calls should answer only once the outcome is known: success after the permission is granted (and, for `show`, the window is up), and failure when it is denied.

Today `show` asks for the overlay permission when `isPermission` is set. In the granted callback it calls `show(floatWin)`, and the denied callback is empty. After the whole if/else it calls `onResult(callback,true,"success")` unconditionally, so the answer goes out before the asynchronous request resolves, and it is always true. `permission` does the same: it fires the request with empty callbacks and then reports success at once. I'll move the success result into `onGranted` (after `show(floatWin)` in the `show` case). `onDenied` will report false, with "show error: permission denied" for `show` and "permission denied" for `permission`. The branch without a permission request keeps an immediate success after `show(floatWin)`. The catch block still reports exceptions as before.

While I'm here, `isToast` and `isStartApp` are module fields, so one call's options can leak into the next. They belong as locals next to `isRememberXY` and `isPermission` in `show`. Tests should check three things: `show` gives no answer until the user chooses, a refusal yields ok=false with no window, and a grant yields ok=true with the window shown. The test host's `lastAnswer` needs to return null when nothing has been answered yet.